The contact, lead and deal detail screens do not report their events to analytics, so actions taken there go untracked. Also, deleting a contact from its detail screen leaves the screen open even though the contact was flagged as deleted. The lead and deal screens already close in that case. All three screens should report events, and contact deletion should close the screen.

Each detail screen's injection method sets crossProcessSyncStorage, shareTextHolder and interactions from the component, but gives the activity no analytics handle. The activities are probably about to gain an eventBus field to post events on. That field has to be filled in the contact, lead and deal injection methods alike. If one is missed, that screen is left with a null reference, which probably fails the first time it tries to post. I take the value from appComponent.analyticsProvider rather than building one per activity, so every screen shares the app-level analytics instance, the same way interactions comes from interactionsProvider. The field declarations and the code that posts events still need a look in the activity classes.

In ContactDetailsActivity, the soft delete sets deleted_flag and then calls finish() only when the update reports 0 rows affected. That condition is inverted. It should call finish() when the count is non-zero, as the lead and deal screens do.

Tests should pin two things. First, after injection, each of the three activities holds the provider's instance. Second, a contact delete that affects a row finishes the activity, and one that affects no rows does not.